The reset-code request's error handling logs through calls with unclear names such as e.e.k.c.c.i, e.e.k.c.c.a and e.e.k.c.c.h. Nobody reading the catch block can tell which log level each call uses, which makes failures hard to diagnose. The calls should go through the project's readable logging facade, keep their current messages and levels, and leave the user-facing results unchanged.

When the reset-code request throws an IOException, ResetCodeTask logs the exception and a debug line. If there is no connection or no error stream, it treats the failure as a lack of network and sets the no_internet_connection string. Otherwise it reads the error stream, parses it as JSON, and puts the server's "errorMessage" into the result under "DialogMessage". It logs separately when that JSON cannot be parsed. All of this logging goes through a class with unclear single-letter names, so the level of each call is hard to know. I am mapping each call by how it is used. The calls that take a throwable become Logger.i. The plain diagnostic lines become Logger.debug. The "No network" line becomes Logger.warn. Other classes are already moving onto the app.text.log logging API, so I am importing it here instead of keeping a second way to log.

The project also has a Logger class in com.melriro.telematics.utils, so this file still needs a look for a clashing import. The message texts stay exactly the same, and so does the control flow that fills resultObject. A test should check that a null connection produces the no-internet message. It should also check that a JSON error body puts its errorMessage into DialogMessage, and that malformed JSON is logged without throwing.